The deprecated inflate helpers on our data-binding base classes, RecyclerBinding among them, resolve their layout through an indirection class, app.ids.LayoutIds, rather than the real layout resources. They should inflate the actual layout resource each binding is generated from, so the cast to the binding type holds.

Right now RecyclerBinding.inflate passes LayoutIds.recycler to inflateInternal and then casts the result to RecyclerBinding. The comment there says the cast only succeeds when the binding produced for that layout is of this type. Because of that, the id has to name the resource this binding actually comes from, not an alias. For this class that resource is R.layout.fragment_account_list. I'll drop the app.ids.LayoutIds import, import app.R, and point inflate at that resource. Keeping LayoutIds and remapping its fields would leave a needless extra layer, and an alias name like "recycler" hides which layout is really meant.

The same edit is needed in the sibling bindings: ListBinding, VideoPlayerBinding, LanguageFormBinding, EditItemBinding, PersonEditBinding4, WebViewBinding3, and the rest. Each one maps to its own R.layout entry. Other callers of LayoutIds probably exist and still need a look before the class can go. A useful test inflates each binding through its inflate method and asserts that the returned object is the expected type, not a ClassCastException.